Opening the lookup page and then going back to the category page in the same session should not lose the categories. Each page should keep its own search, so the category page still lists the categories just created after the lookup page has been used.

The lookup page and the category page probably keep their current search in the same session slot. When the lookup page runs its search, it overwrites what the category page stored after a create, so the next visit to the category page shows the wrong results or none. I want each page to own its own state, probably by giving each its own key, rather than having the category page re-query blindly on every load. That keeps the lookup page's preselected type working. Other pages that read the same slot still need a look.

The test must follow the order that breaks. It creates a lookup type through typeWith, then a macro category, then a category under it. Next it loads lookup.jsp and checks that a type is selected and a row shows. Last it loads category.jsp and asserts that LkpCategoria is still listed.